The overlay views keep all of their state and helpers private, so tests and other code in the app cannot read or set a circle's bitmap, scale, position or drag state, or ask whether a point hits the circle. The same holds for the sticker and mesh-warp views. These internals should be reachable from outside so that behaviour like hit-testing and dragging can be checked directly.

Right now CircleOverlayView hides everything: bitmap, scale, posX, posY, paint, drawRect, the dragging flag, lastX and lastY, and the isOnCircle helper. On ACTION_DOWN the view sets dragging from isOnCircle(x, y). That check returns false when there is no bitmap, and otherwise tests whether the point lies within the scaled bitmap's radius, half its larger side, of the centre. None of this can be driven or inspected from outside, so a check of the hit-test or of how a drag moves the circle has to go through touch events and drawing. I could add getters, setters or package-private members, but I am opening StickerView and BitmapOverlayView the same way. Making the fields and isOnCircle public keeps all three consistent. paint and drawRect stay final, so callers can change their contents but not replace them. Outside writes to scale or the position probably do not trigger a redraw on their own, so callers will need to invalidate. While here, I am also rewording the touch comment slightly.

A test should check three things. isOnCircle is false with a null bitmap. It is true at the circle's centre and false just past the radius. An ACTION_DOWN off the circle leaves dragging false, while one on the circle sets it and records lastX and lastY.